The device detail screens, the lock screen among them, still bind their views with explicit casts such as `(ImageView) view.findViewById(...)`, `(SwitchCompat) ...` and `(ProgressBar) ...`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and leave imports that exist only to serve the casts. The wanted outcome is view binding without the casts and without imports that nothing uses any more. Behaviour stays exactly the same. The same cleanup should apply consistently to the other fragments and adapters that follow this pattern.

In `onViewCreated`, `LockDetailFragment` casts every `findViewById` result before assigning it to a field. That covers `mIcon`, `mState`, `mStatus`, the battery views, `mBottomNav` and `mBusy`. `findViewById` is generic and infers its return type from the assignment target, so each cast restates what the field's declared type already says. The casts do nothing at runtime. If the layout held the wrong view type, the failure would still be a ClassCastException at the assignment, because the inferred type is checked there too. Dropping them changes no behaviour, including that failure case.

After the casts go, `ImageView` and `SwitchCompat` are no longer referenced in this file. That is probably because those fields are declared in `BaseDeviceDetailFragment`, or at least not typed here, so I remove both imports. `ProgressBar` and `TextView` stay imported, since `mBatteryLevel`, `mBusy` and `mBatteryLevelText` are presumably declared in this class. `ConstraintLayout` stays as well. Before dropping any import I have to confirm nothing else in the file uses it, or the build breaks. I won't switch to view binding or Kotlin synthetics. That would touch layouts and build config for what is meant to be a mechanical lint cleanup.

The same edit goes into the garage door and light fragments, `ClipStackCursorAdapter`, `HelixStatusFragment`, and any other place that still casts `findViewById`, with unused imports pruned in each. Local variables such as the temperature `SeekBar` keep their declared type, so inference still works. Nothing here is new behaviour to test. The check is that the project compiles, the lint warnings for redundant casts are gone, and the existing UI tests for the detail screens still pass.